The invite list in RtcRoomInviteViewModel names its loaded user info `it1`, nested inside other implicit `it` lambdas. That makes it hard to tell which value is the uid and which is the user object. The code should read clearly without any change in behaviour.

The code walks `it.idList`, calls `loadUserInfo(it)` for each id, and binds the non-null result as `it1`. It builds a `SelectUiModel` from `it1.uid` and `it1`, then sets `showSelectBox`, `enableSelect` (the negation of `containsInSelected`) and `isSelect` (from `containsInSelectedOrDefault`). The outer response and each id are already called `it`, so `it1` only adds one more shadow of the same name. I rename the lambda parameter to `userInfo`. The same kind of cleanup is going into the chat preview code (`firstUid`/`secondUid`, `formatSize`, `fileMessage`), so the naming stays consistent across files.

I could also name the outer `it` parameters, but I am keeping this to the binding that reads worst. The logic stays exactly the same: null user info is still skipped and both the enable and select flags are computed from the same uid. No new test is needed. Existing tests of the invite list's select and enable state should still pass unchanged.